CommonAlertDialog's builder methods (setData, setButtonString, setItemClickListener) and its listener type OnItemClickListener are being renamed. This helper still uses the old names and will stop compiling. It needs to move to the new names, with the bind-confirmation dialog behaving exactly as before.

Today phoneBindOtherDialog builds a spanned message and creates a CommonAlertDialog with mContext. It chains setData with two empty strings, then setButtonString with the "think" and "go on bind" labels, then setItemClickListener. It shows the dialog and returns this. The callback parameter is typed CommonAlertDialog.OnItemClickListener. Because that interface and those chain methods are being renamed to ButtonClickListener, withContent, withButtonTexts and setButtonClickListener, the signature and the chain here have to follow. I keep no adapter or deprecated alias around, so there is a single vocabulary for the dialog.

Nothing about behavior should shift. The empty-phone fallback to "" stays, as do the span layout, the two empty strings and the show-then-return-this order. Callers of phoneBindOtherDialog pass a listener, so they probably need to move to implementing onButtonClick instead of itemClick; I'll grep for them. The other dialog call sites get the same rename. A check should confirm the labels and that button index 0 and 1 still reach the callback.